Every end-to-end test that calls StandIn.start() has to wrap its whole body in a try/finally just to call server.stop(). The ExitApplicationActivity, CreateUgc, KaraokeContest and VoiceRecorder tests all carry this. The extra nesting hides the actual scenario, and a new test that forgets the finally leaves a stub server running into later tests. Test authors should be able to start the stub server and write the scenario flat. Shutdown should still happen reliably after each test, whether the test passes or fails.

Today exitButtonRestartsTheExitScreenInAClearedTaskWhichFinishes starts a StubServer through StandIn.start(). It puts everything else, from setting the subscriber status and the deactivation mode to the final isFinishing assertion, inside a try block whose finally calls server.stop(). The sibling tests for CreateUgcActivity, KaraokeContestActivity and VoiceRecorderActivity follow the same shape. So the teardown responsibility is copied into every test method, and nothing enforces it.

The need is for cleanup to live in one place and not in each test. Since StandIn.start() is already the single entry point these tests use, the natural spot is probably there or in whatever per-test lifecycle hook StandIn can rely on. StandIn would remember the server it started and stop it once the test ends. I would rather do that than add an @After method or a JUnit rule to each test class. Either of those would still be per-class boilerplate that someone can forget. It would also mean storing the server in a field, where today it is a local. I still need to look at how StandIn and the Robolectric runner are set up to choose the hook that runs reliably after every test, including failing ones.

Once shutdown is central, this test body can drop the try/finally and unindent. The statements, waits and assertions stay exactly the same. The same flattening applies to the other activity tests, and the further files that use StandIn.start() need the same treatment. Any test that still calls server.stop() itself has to stay harmless, so stopping an already-stopped server should probably be a no-op. There are edge cases to watch. A test might start more than one server, and the central cleanup must stop them all. A test might throw before login, and the server must still be stopped. Some state, such as the media-codec encoders or PlaybackController.buffer, may also need resetting, but that is separate from the server lifecycle and I would leave it alone here.

The tests should pin down that the scenarios behave as before: the unsubscribe flow still leads to DEACTIVATED and to an ExitApplicationActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. They should also show that running the whole suite in one JVM does not leak servers between tests. That would show up as port or state collisions if cleanup were missed. A deliberately failing test followed by a passing one is a quick way to confirm that teardown still runs after a failure.